The SmartCamera XML parser carries leftover dead code. The header-processing method declares several local strings that are never read. Count-record parsing builds a formatter and does some arithmetic purely for debugging, then throws the result away. The event-record method also declares unused locals. These produce compiler warnings and clutter the parser, which makes the real parsing logic harder to follow. Clean them out without changing parsing behaviour.

In the header attribute loop, siteId and siteName are the values actually filled in. ipAddress, deliveryServer, timesyncServer, tzOffset and dst are declared with defaults but, as far as I can tell, never assigned or read afterward. I still need to confirm that no attribute case writes to them. In the count-record path, after the end timestamp is set, a block builds a SimpleDateFormat with ISO_DATETIME_FORMAT and iSourceTZ. It computes msOfDay, dayStart and hrs and calls format on startTimeStamp, then discards the string. Nothing from that block reaches countRecord or iCountRecords. processEventRecord declares cameraId, tzOffset and dst, and they look unused there too.

I'm deleting these outright rather than wiring them into logging, because nothing consumes the values and the debug formatting runs on every record for no benefit. Removing the block is behaviour-neutral. SimpleDateFormat.format on a non-null Date has no side effects outside the formatter itself. It's worth checking whether ISO_DATETIME_FORMAT or the SimpleDateFormat import becomes unused elsewhere in the file. A regression test should parse sample header, count and event XML and check that the records are identical before and after the cleanup.